The shop search-result fragment sets up its pull-to-refresh through SmartRefreshLayout calls with unreadable names: the OooOOOO layout type, the OooO0o listener, and methods such as OooOOOo, OooO0oO, OooOOoo and OooOO0O. Nobody can tell from the code which call sets the header, registers the listener or ends the refresh. The fragment should use the library's normal, readable API so the refresh setup is clear and matches the sibling fragments getting the same cleanup. Behaviour must stay the same: same header, same accent colour, page reset on refresh, and the refresh ends when loading finishes.

Right now the fragment keeps its refresh layout as a field of type OooOOOO and casts the view to that type. It builds a ClassicsHeader, then calls OooOOOo with a DynamicTimeFormat of "更新于 %s" and OooO0o with the black_666666 colour. Next it calls OooO0oO on the layout with the header. OooOOoo registers an anonymous OooO0o whose OooO0o callback resets page to 1 before the request. showLoadingComplete ends with OooOO0O. What each name does is only clear from the order of the calls and the arguments. That makes the code hard to read and easy to break.

I'm mapping each call to the readable SmartRefreshLayout API. The field and cast become RefreshLayout, from the api package. The header calls become setTimeFormat and setAccentColor, and the layout calls become setRefreshHeader and setOnRefreshListener. The callback is onRefresh(RefreshLayout) on OnRefreshListener, from the listener package, and the refresh ends with finishRefresh. I keep the field typed as the RefreshLayout interface rather than SmartRefreshLayout, because that is how this fragment already works: it held the interface type before. ClassifyListFragment gets the same treatment. Seckill and StrictRegist keep their concrete SmartRefreshLayout field and only swap the method names. The page = 1 reset stays first in onRefresh, because the result handler replaces the list only when page is 1.

The other fragments get the same renames in this pass. There may be more call sites I haven't checked yet, and they still need a look so nothing mixes old and new names. It also depends on the SmartRefresh dependency exposing these readable names, which I need to confirm against the build. A test should check three things. Pulling to refresh resets page to 1 and replaces the list instead of appending. The header shows the time format and the grey accent. showLoadingComplete stops the refresh animation.